When the app is run in its Robolectric host and lands on a screen built as a TabActivity, nothing inside the tabs runs. Robolectric's TabHost only records the tabs, so the tab's own activity is never created. The start command then prints the empty host instead of what the user would see. The host should run the current tab's activity the way Android does. Callers should be able to switch tabs and get the visible screen, so tabbed screens can be followed and inspected.

Right now the launch path in AppHost builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to started, calls settle(), and returns it. For a TabActivity that stops at the shell. Robolectric's TabHost keeps the TabSpecs but never starts their content intents, so there is no child activity. getCurrentActivity() stays null, and the printed texts come from an empty host. The cause is that the LocalActivityManager's job is missing, and the test host has to fill that gap. When the built activity is a TabActivity, I will read the current tab spec's content intent through the shadow and resolve its component class to an Activity subclass. Then I build it and set the tab host as its parent before setup(), so results and startActivity calls made from inside the tab go through the parent as they would on a device. Setting the parent after setup would be too late for anything done in onCreate. I also record it as the host's current activity and add it to started so it is stopped with the rest.

Switching tabs is just setCurrentTabByTag plus starting that tab again. A static screen(activity) helper returns the tab's activity when there is one, else the activity itself. StartApp's printing should use it and name the tab class. A check should confirm that a TabActivity launch yields a child whose parent is the host and whose decor view holds the tab's texts. It should also confirm that switching tabs changes getCurrentActivity.